The nutrition facts screen breaks in several ways. On a device whose locale writes decimals with a comma, such as German, values like "31,5" get formatted and then parsed back as numbers, so changing the serving or logging a food crashes. Tapping the check item before a food's facts have arrived, for example for a food FatSecret doesn't know, also crashes instead of doing nothing. Returning to the screen fetches or rebuilds the facts again, and the favorite lookup can touch the menu before it exists. The screen should work in every locale and state.

Most displayed and stored numbers in this fragment pass through new DecimalFormat("##.#"), and the result is later fed back into Double.parseDouble. That happens when updateData scales a serving from the *Constant lists, and when the check item logs calories, carbs, protein and fat. DecimalFormat without explicit symbols uses the default locale. On a German device 3.5 × 9 becomes "31,5", and parseDouble throws NumberFormatException on it. This is the main crash: the numbers round-trip through text that is formatted for the locale but parsed as if the locale were not there.

I could switch the parsing to NumberFormat.getInstance() with the locale. But FatSecret sends its values with a point, and intent extras and the database hold them that way too, so parsing those would then break instead. It is simpler to fix the format side. I'll build one static DecimalFormatSymbols for Locale.US and pass it to every "##.#" formatter, so the text always uses a point, the same way the source data does. Missing even one call site would leave a mixed list, so I'll change all of them. That covers the fetched path, the intent-driven own-food path in onStart, the holder text for calories from fat, and every branch of updateData. Vitamin A and C already use plain double concatenation, which ignores the locale, so they can stay as they are.

The check item has a second crash. onOptionsItemSelected reads calories.get(index) without checking that calories holds anything. When the fetch has not finished, or returned nothing usable, the lists are empty and get throws. I'll add the condition !calories.isEmpty() to the check branch. A check tap with no facts then logs nothing and opens nothing, which seems the right outcome for a food with no facts.

onStart runs every time the fragment becomes visible again. As written, it re-adds values to the lists or starts another Background fetch, which duplicates entries and wastes a request. I'll return early when servingSize already holds something, or when background exists and its status is not FINISHED. A fetch still in flight will fill the screen, and a finished one has already done so. A finished fetch that produced nothing still leaves servingSize empty, so a retry is allowed then, which seems reasonable.

The favorite lookup sets the filled icon through the menu field. If that callback fires before onCreateOptionsMenu has stored the menu, menu is null and the call throws. I'll guard with menu != null. This relies on onCreateOptionsMenu doing its own food_favor lookup so the icon still comes out right. I'm fairly sure it does, but I need to confirm that before I rely on it.

For tests, I want the existing scaling-and-logging test to run under a "de" qualifier. It should pass only if the whole path, from formatting through the serving dialog to the food_intake insert, is locale-independent. A second test should open NutritionFacts for an unknown food_id, click the check item, and assert that no activity starts and no food_intake row exists. Elsewhere in the app, CameraLive still needs a check that a FatSecret error answer, which has no food id, opens CreateFood and does not crash.